The default-file picker should use the shared search-list layout that the other list screens use, not a layout of its own. Its behaviour has to stay the same. Tapping the list header opens the filter panel, pull-to-refresh reloads the folder, the search box filters the list, and the empty state appears only when the folder is known to have no files. Moving to the shared layout keeps these screens consistent and cuts down on duplicated layout code.

Today DefaultFileFragment inflates its own layout through DefaultFileFragmentBinding. It wires a dedicated filterButton to IndexedClickListener(10, this), hooks swipeRefreshLayout and searchView, and in the static onStatusChanged it toggles emptyView. emptyView is VISIBLE only when hasResults is exactly false and GONE otherwise, so a null status hides it. I want the fragment on the shared SearchListBinding so it matches the other search lists. That layout names some of its views differently, so those binding references have to be remapped.

In the shared layout the filter entry point is the list header, filterLayout, so the same IndexedClickListener with index 10 goes there. This keeps the path into finishFilters after ListingState.filterChanged unchanged. The empty state lives in searchLayout, so onStatusChanged toggles that with the same condition, and null still means hidden. I'll add short comments at both spots, because these view names don't obviously say "filter button" or "empty view". swipeRefreshLayout and searchView appear to carry the same IDs in the shared layout. I still need to confirm that, and I need to check that no other code in the fragment or its helpers touches the old binding fields. The old layout file can probably be deleted once nothing inflates it.

A test should pin down a few things. Tapping the header triggers the filter path. Pull-to-refresh still runs DefaultFileRunnable. The empty state shows for false and stays hidden for true and for null. I also need to check that searchLayout holds only the empty-state content, because hiding it must not hide the list itself.